Printer connectors (USB, network, serial) route spec conversion and the connection callback through a shared helper. The caller's callback should reach the device config unchanged, a missing paper spec should default to 80 mm width, and the ticket spec should apply when printing, not at connect.

Today `connect` in `UsbConnector` binds the USB printer, sets the ticket spec from `feature.getSpec()` via `ConnectorSupport.toTicketSpec`, and hands the device config a callback wrapped by `ConnectorSupport.wrap`. The feature builder gets its width from `ConnectorSupport.toSpecWidth`. The print path in `WtPrinterSdk` already resolves a `TicketSpec` from the feature, with an 80 mm fallback, and sets it before printing. So the spec set at connect time is probably redundant. I'll stop doing that there and pass `callback` straight to `config.setCallBack`. The width becomes inline: `TicketSpec.SPEC_80_MM.getWidth()` when `spec` is null, otherwise `spec.getWidth()`.

I'll make the same edits in `NetworkConnector` and `SerialConnector` so all three behave alike. Whatever `wrap` did still needs a look, in case a caller relied on it. In `WtPrinterSdk`, the `bindPrinter` calls in print, `cutPaper`, `openBox` and `onDisConnect` go away. These calls now act on whichever printer was bound last and ignore `connType`. That needs flagging and checking against callers. Tests should check three things: the feature width for a null spec and for a given spec, that the config holds the exact callback instance, and that printing still sets the spec.